The building search screen has no way to open the store search result list. A user who picks a building, floor and room, or who types a store name or a user id, should land on the store result screen for that choice. Today nothing in the shared search navigation opens that screen. The screen lives in a separate store-list feature, and the search feature should not need to depend on it directly.

The navigator object already has a set of entry points, each following the same pattern. Each one builds an Intent to an activity class that ActivityClassResolver.resolve returns. It then starts the activity and calls ActivityAnimation.activityAnimateEnter so the transition matches the other screens. The store result activity, SomeSearchDomeResultListActivity in the storelist presentation package, has no entry point yet. The search screen is being reworked around building, floor and room lists, so it now needs one.

I plan two entry points that share one private class-name constant and resolve it through ActivityClassResolver, as the other routes do. Resolving by name probably keeps the search feature free of a compile-time link to the storelist module. The first entry point is for a room the user picked. It carries isRegistered, snIdx, selectedStoreIdx, location, storeName and tradeStatus. The second is for free text. It carries searchText and a byUserId flag, so one screen can serve both a store-name search and a user-id search.

The extra keys are plain string literals prefixed with "SomeSearchDomeResultListIHelper.KEY_". The result screen has to read exactly these strings, and I still need to check that on the receiving side. The search activity's room and text handlers also need to call these routes. A test should resolve the activity class and check it. It should assert that each route puts exactly its own extras, including the boolean flag and the Long indices, and that the enter animation runs after the start.